The home screen fragment no longer lines up with the code around it. It still types its view binding as the tab pager binding and reads a `menuImage` view, though the home layout's binding is what it inflates. It watches connectivity through an old network LiveData class and keeps old names for the Kotlin class and lazy helpers that sibling fragments have already dropped. It configures its two popup menus through opaque single-letter members and shows its native ad through an old call. The fragment should build against the current binding, connectivity, lazy and ad APIs and behave as before.

Right now `HomeFragment` is declared over `TabPagerBinding` and casts `this.binding` to it in several places. It reaches the menu icon as `menuImage` and the guide and retry views as `imageGuide` and `btnRetry`. The binding that belongs to this screen is `FragmentHomeBinding`, where the menu icon is `imageMenu`. So the generic parameter, every cast and that one field name all have to move together. I'll leave the local variable that still says `tabPagerBinding` alone. Only its type matters.

The constructor builds the view model lazies with `LazyKt.create` and holds the class objects as `ClassReference`. The neighbouring fragments are moving to `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` and to `KClass`. `OnlineCategoryFragment` makes both moves, `ChoosePresetFragment` moves to `KClass`, and `JalnoVoFragment` moves to `LazyKt.lazy`. This fragment should follow for consistency. The owner lazy stays unsynchronized, and the existing comments about main-thread-only access still hold.

Some of the callbacks refer to the home view model by another name. Rather than building a second `ViewModelLazy`, which could give a confusing second delegate, I'll add a field that points at the very same `homeViewModel` instance. Nothing is created in the constructor either way, because the view model only appears on the first `getValue`.

The popup setup is the least readable part. `sharePopup.R`, `H`, `G`, `I`, `h(-20)`, `q()` and `S` are unclear names, and I'll replace them with the public `ListPopupWindow` setters:
- The anchor view is the menu icon for the share popup and the guide image for the WhatsApp popup.
- The width comes from `dp_240`.
- The height is -2, the wrap-content constant.
- The horizontal offset is -350 and the vertical offset is -20.
- The item click listener stays as it is.

The values stay the same. I'm inferring that `q()` made the popup modal, so I'll call `setModal(true)`. That inference is worth a quick check on a device, making sure a tap outside still dismisses the menu. The connectivity observer swaps `NetworkLiveData` for `ConnectivityLiveData` with the same context. It still observes on the view lifecycle owner through `CallbackObserver(7, ...)`, so a recreated view does not stack observers.

The ad call currently goes through `AdGsManager.show` with a default-argument mask of 92 and the fragment itself as the host. I'll load the native ad through the manager that `AdGsManagerProvider` hands out. I'll pass `requireActivity()` explicitly along with the same `home_fragment_online` config and `DualArgHandler(11, this)`, and drop the mask, since no defaults are being filled in by hand. `requireActivity()` throws if the fragment is detached. This code runs in `onBindingReady` after the view exists, so that should not happen, but it's the one new failure mode. The leftover `AdGsManager.Companion.getClass()` is harmless, and I'll leave it.

Other files change with this. Some of them are shown, and the binding and connectivity classes probably need a look to confirm `imageMenu`, `imageGuide` and `btnRetry` exist with the expected types. A test should check several things:
- Both popups anchor to the right views with the 240dp width and the -350/-20 offsets.
- A menu tap opens the share popup.
- The connectivity LiveData drives the network callback.
- The native ad request uses the `home_fragment_online` config.
- The aliased delegate returns the same view model instance as `homeViewModel`.